The profile menu item binders and their adapter delegates refer to the adapter library's view holder and delegate types through opaque names like qb.a_2, pb.c_2 and qb.d_2. Readers can't tell what the binders depend on. Point these references at the real adapterdelegates4 types so the code reads clearly and stays maintainable.

InactiveMenuItemBinder takes its view holder as qb.a_2 parameterised on ProfileMenuItemUiModel.MenuItem.Inactive, and it is a function over List<Any> payloads. The name gives no clue that this is the adapterdelegates4 layout-container view holder. The sibling binders (Full, OnlyMainText, OnlyDescription, TextWithUrl) and the delegate factory functions use the same unclear aliases: pb.c_2 for the return type and qb.d_2 for construction. Changing only this binder would leave its delegate passing a mismatched type, so every binder and every delegate file needs the same treatment together.

For this file I only retype the constructor parameter as AdapterDelegateLayoutContainerViewHolder and import it from the dsl package. The binding body stays as it is. The delegate files construct DslLayoutContainerListAdapterDelegate, which is internal to the library, so they need a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The binders only reference the view holder type and don't appear to need it. A test should confirm that an Inactive row inflates and binds through the new types, and that it still ignores taps.